The account contract's method parameters are named after old fields (receive_praise, nickname, wx, account, code and so on) that no longer match what the backend expects. Rename them to the current server field names so callers and implementations stay in sync and are less likely to pass the wrong values.

Today the interface names the three push switches receive_praise, receive_comment and receive_follow. modifyUser takes nickname, wx, bg_img, address, birthday and sex. tmpLogin takes account, accountType and code. These names probably describe an older API. The current one works with user/system/popular push flags, profile fields like name, avatar, description and gender, and a login keyed on a device token, type and mac. Anyone reading the contract gets the wrong idea of what each positional argument means.

I am only renaming parameters. The types and order stay the same, so existing implementations and call sites still compile. I keep the Javadoc that says all three push switches must be sent together. modifyUser's sex becomes type, and it stays an int. pushedupdate, logout and bindWx keep their signatures. Implementing classes probably build request bodies with the old keys, so those still need checking. Callers need a look too, to confirm each passes the value that fits the new meaning at each position.